This file no longer builds against the rest of the project. The selection helpers (adjustSelectionHandle, createSelection, coerceSelection) still take the old selection type. animateAlpha calls an old snapshot helper for its non-observable read. isDarkThemeSetting reads theme-mode state from an old holder and asks ThemeSettings for an Intercom theme mode that ThemeSettings does not yet expose. The file should compile against the current selection, snapshot and theme APIs with no change in behaviour. Selection handling, the transition alpha animation and the dark-theme decision should all keep working exactly as they do now.

The code here still refers to names that the surrounding code no longer offers. adjustSelectionHandle, createSelection and coerceSelection each take a `jj1: SelectionState`. They use it for `crossStatus()` and `info`, and coerceSelection casts `info` to TextLayoutHandle. The selection type they should take is now SelectionLayout. In animateAlpha, the remembered transition state is read inside a non-observable section. That section fetches the current snapshot and its read observer, makes the snapshot non-observable, and restores it in a finally block. It does all of this through SnapshotSupport, which I am moving to Snapshots. isDarkThemeSetting casts `ThemeKt.themeModeState` to State and reads its value as a ThemeMode. That state now belongs on ThemeState.

This is a rename and re-point, not a redesign. I keep every call site's signature and flow. The selection functions keep their parameter name and how they use it. The snapshot read keeps its try/finally, so the earlier observer is restored even if `currentState()` throws. The theme function still reads the state's value so the caller recomposes when the mode changes. Wrapping the old names in shims would keep stale names around for no benefit.

isDarkThemeSetting already reads `ThemeSettings.themeMode`, so ThemeSettings needs a matching member. I am giving it a `@JvmStatic var themeMode` of Intercom's ThemeMode, defaulting to SYSTEM, and importing that type there. This file also needs imports for androidx.compose.ui.Alignment and units.TextUnits. Probably other code in this file uses them, and I should confirm that. Other callers of the old selection, snapshot and theme names probably need the same update. I will search the project for SelectionState, SnapshotSupport and ThemeKt.

Tests should pin the behaviour that must not move. For isDarkThemeSetting, DARK maps to true and LIGHT to false, and SYSTEM still defers to the system dark theme. For animateAlpha, the cached value is recomputed only when the transition changed or nothing is remembered yet. The read observer must also come back after the read, including when the read throws. For the selection helpers, the same layout inputs should give the same ranges as before. coerceSelection should still handle a null `wu`.